In the product detail size chooser, the 尺码 label does not reliably sit above the row of size buttons it names, so shoppers may see the label beside or over the sizes. The title should read 尺码 and stand clearly above the sizes container.

Today the product detail test for the pump opens the chooser and reads only the size buttons' texts. It never looks at the title view txt_proinfo_alert_size_name or where it sits relative to layout_proinfo_alert_size_container. If the layout lets the title overlap or run beside the sizes, nothing fails. The fix probably lies in the dialog's layout, so the title is placed above the container rather than drifting alongside it. That still needs a look in the ProductChooseDialog layout file.

In the test I keep the dialog in a local variable, so I can reach its view and still pass it to sizes(). I check two things: the title text equals 尺码, and the title's bottom is no lower than the container's top. I allow them to be equal, so a label flush against the sizes still passes. Comparing getBottom with getTop only holds if both views share a parent, so I should confirm that in the layout. If they don't, I should compare window locations instead.